Picking a document to import before agreeing to the import terms still sends it to the site. Today the upload goes out at once, the site refuses it, and the user sees "Agree to the document terms first." That is backwards for health documents: nothing should leave the device until the terms are agreed. Instead, picking a file should ask for the terms first, hold the file, and upload it only once the user agrees. Choosing "Not now" should send nothing at all. The import tests should check this and the rest of the import flow's visible behaviour.

When a document is picked, the dispatch code releases any previously held file, keeps the new one only if it is readable, takes a fresh token from tokenSource, and then calls sessionViewModel.uploadFile(file) unconditionally. Consent never enters into it. So a user who has not yet agreed to the import terms has their file posted to the upload endpoint anyway. The site rejects it, and the screen shows "Agree to the document terms first." The current test even asserts that message, which means the tests treat the refused upload as normal.

The fix belongs at that pick point. Before uploading, I check the consent state of the current UI group, reachable through findGroup() on the ImportUi value. If the terms are already agreed, the upload goes ahead as before. If not, the file stays held as currentFile and I call sessionViewModel.paginate(), which brings up the terms page. Agreeing then moves the page on, and that step uploads the held file. I prefer this to letting the upload fail and retrying after consent, because the retry approach still sends the document once. It is also better than disabling the picker until consent is given, which would change the flow users already know. Releasing the old file and taking a fresh token stay as they are, whether or not the upload happens.

Edge cases. If the user picks a file and then chooses "Not now", neither the consent request nor the upload may go out, and the held file must not appear in the list. If the picked file is unreadable, currentFile becomes null, but the upload call is still made when consent is already given. An empty file is a case worth covering: with consent given, picking it should surface "Choose a file to upload.", and picking a proper file next should clear that message and list the new file beside the earlier one. I still need to confirm that paginate() on a held file leads, after agreeing, to exactly one upload of that file rather than none or two.

The tests need reworking to match. In the main import test, after picking labs.txt the terms heading appears and no upload request exists yet. After "I agree", the consent request is made and labs.txt shows up. While I'm here I also want to pin two other visible behaviours. First, the file's row shows a plain date, not the site's raw timestamp, so no text matching a date followed by "T". Second, after the Weight value is applied, its reading "81.5 · labs.txt" stays hidden until "Show values" is pressed, then appears under Weight with 81.5 and 2026-11-02. Whether the row formatting and masking already behave that way still needs a look.

The setup needs an empty cache file for the second test. That test picks the empty file after labs.txt, expects the "Choose a file to upload." message, then picks letter.txt and expects the message gone. The third test waits for the terms heading instead of the old refusal message. After "Not now", it asserts that neither the consent nor the upload request was made.